The Manage Favorites screen compares incoming favorites against the stored list to decide whether to refresh. That stored list also ends up holding the blank "create new" row, so the comparison is wrong. It should see only the real playlists, so refreshes behave correctly.

Right now favoritesList is assigned the same list object as currentFavorites. Then I append an empty Playlist to currentFavorites as the create-new row and hand that list to the dd adapter. Because favoritesList aliases it, the stored copy carries the blank row too. The next time favorites arrive, the comparison against favoritesList is made against a list that has one extra entry. It probably never matches, or at least matches for the wrong reason.

The fix is to stop sharing the object. I'll store a fresh ArrayList copy in favoritesList and build a separate rows list for the adapter, with the blank Playlist appended there. The blank row still has to go last, because itemClickListener treats the last position as create-new. I copy into rows rather than mutating currentFavorites, so the caller's list isn't altered either. I should check whether any other code reads favoritesList expecting the trailing blank row.

A test should load the same favorites twice. favoritesList should hold exactly the playlists and no blank entry. The adapter should have that count plus one, with the blank Playlist in the last position.